The main activity, and several classes around it, are full of compiler and lint warnings that hide the ones that matter. There are local strings that are built and never used, calls whose results are thrown away, dialog builders assigned to variables that are never read, a trailing bare return, and casts to a raw HashMap on entries of typeList that are already typed. We want this noise gone with no change in behaviour, so that real warnings show up and the code is easier to read. Dialogs, menu handling, type selection and Wi-Fi toggling must all work exactly as before.

In NetGuardian the multi-select action handler builds a "rowid … was selected" message for every checked row and never uses it. updateWifiToggle calls NetUtils.isEmulator() and discards the result before it sets the toggle's enabled state from wifiManager.isWifiEnabled(). The select-all branch of the menu handler calls item.getItemId() on its own line for no reason. The resume path ends in a bare return. The type dialog and the back-key exit dialog both assign the result of AlertDialog.Builder(...).show() to a local called alert that nothing reads.

The cause is mostly leftover debug scaffolding, such as log messages whose logging calls are gone, plus older raw-type habits. The type-selection code casts each typeList entry to a raw HashMap before calling get("name") or get("type"). DeviceListAdapter already calls activity.typeList.get(i).get(...) with no such cast, so the element type already exposes get. The raw cast adds nothing except an unchecked warning. The outer (String) cast on the name has to stay. The values are probably Object, because the same maps also hold an Integer icon.

For the dialogs I'll keep the builder chain and only drop the unused variable. Both dialogs are only ever shown and never referenced again. The one call I'm careful with is NetUtils.isEmulator(). Dropping it is only correct if it has no side effect, such as caching or logging that something else depends on. I still need to check its body before removing it. If it does something needed, the right move is to call that part directly rather than keep a call whose purpose is unclear.

The same sweep goes through the neighbouring classes so the project warns less as a whole. ItemSelectListener loses its raw HashMap cast and then its now-unused import. DeviceListAdapter loses a needless float round-trip on an int product, an unused error string and a no-op e.getMessage(). Action uses RESULT_OK, RESULT_CANCELED and RingtoneManager.TYPE_NOTIFICATION instead of the magic numbers, and its comments are trimmed to match. UiHandler stops boxing an int just to call toString. DisplayAlert, BootUpReceiver and the application class drop their dead debug strings, and the application class reads TELEPHONY_SERVICE through Context. In each case the visible effect should be identical.

There is no new behaviour to test, so a test should pin down that nothing moved. Choosing an entry in the type dialog should still apply that entry's "type" to every checked item. The dialog should still preselect the current type, or show nothing preselected when no type matches. Select-all and deselect-all should still check or clear every row and return false. The back key should still raise the exit confirmation. The Wi-Fi toggle should still follow wifiManager.isWifiEnabled(). A clean build with fewer warnings is the other thing to confirm.